The confirmation pop-up shown after posting a comment is a non-static inner DialogFragment. The framework cannot recreate it on its own, and tests cannot instantiate or find it cleanly. It should work as a standalone dialog fragment while keeping the same behaviour, including going back when "Continuar" is tapped.

SomeDialog is an inner, non-static class of Fra_Comentario. Both the AlertDialog.Builder and the LayoutInflater come from Fra_Comentario.this.activity. The "Continuar" negative button calls popBackStack on that activity's support fragment manager. A non-static fragment holds a hidden reference to its outer fragment. The fragment manager cannot re-instantiate it through a no-arg constructor after a configuration change or process restore, which is probably why @SuppressLint("ValidFragment") sits there. It also ties the dialog to a stale activity field instead of the activity it is actually attached to.

My fix is to make the class static and use getActivity() wherever it used the outer activity field. I prefer that to moving it into its own file, because nothing else in the dialog needs the outer fragment. The rest of the body inflates R.layout.pop_up and sets lblTitulo, and I still need to check it for any other reference to the outer instance, which would no longer compile. Callers that create it with an outer-instance qualifier would need to change too. A test should post a comment, then find the dialog fragment through the activity's fragment manager, tap "Continuar", and check that the back stack pops.